The view-binding classes for our dialogs and fragments (the rate dialog, the share dialog, the home fragment, settings and others) are written against a small in-house helper package. Each binding implements its interface, looks views up through its child-view finder, and reads ids from an R.ViewIds group. They should use the standard AndroidX view binding types and the ordinary R.id identifiers instead. That way they match what the rest of the Android ecosystem expects, can be handed to code that takes a ViewBinding, and we stop maintaining a parallel copy of library functionality.

Right now DialogRateV2Binding implements bindingutil.RootBinding and resolves every child inside its labeled missingId block by calling ChildViews.findChildViewById(rootView, id). The id comes from R.ViewIds. Each lookup assigns id first, casts the result to the concrete type (RobotoLightTextView for the star and store buttons, CardView, LinearLayout, TextSwitcher, ImageView for star_1 through star_5), and breaks out of the block on null so the error path can report which id was missing. The same pattern repeats in DialogShareBinding, FragmentHomeBinding, FragSettingsBinding and probably every other binding class in the project.

The need is about dependencies, not behaviour. The in-house interface and finder copy what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Keeping our own version isolates these classes from anything that expects the library type. Ids grouped under R.ViewIds are also not the normal place for view ids, which belong in R.id.

I could keep bindingutil and make RootBinding extend ViewBinding, or make ChildViews delegate to the library. That would keep a shim around forever, and R.ViewIds would still be nonstandard. It is cleaner to switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and rewrite each id reference to R.id with the same resource name. The control flow stays as it is: the labeled block, the break on null, the casts and the order of lookups. That keeps the diff mechanical and easy to review class by class.

There are a few edge cases. The comment about btnFourStars being bound from btn_4_1_stars still holds, because only the R namespace changes and the resource name does not. In FragmentHomeBinding the included container_languages is still fetched as a plain View and passed to AuxLangSelectorBinding.bind. FragSettingsBinding's comment says fragment_container is shared with dialog_settings. Scoping each lookup to its own rootView keeps that working, as long as the library finder also searches only under the given root; I should confirm that. I also need to check that ViewBinding's contract, a getRoot returning a View, is met by whatever RootBinding required. Every binding already exposes its root. If the library method has a narrower return type, the covariant overrides should be fine.

Beyond these files, every other binding class needs the same edit, and the viewbinding artifact has to be on the module's classpath. Callers that type variables or parameters as RootBinding must move to ViewBinding. After that, bindingutil and the R.ViewIds grouping can probably be deleted. I should grep for any remaining references first, since a leftover import would break the build. I also need to confirm that R.id actually carries all these names, including the Guideline ids and the switch ids.

For tests, I want each binding's bind to succeed against its inflated layout with every field non-null. A layout missing one id should produce the same missing-id failure that names the correct resource. The SwitchCompat cast in settings should still reject a framework Switch. A compile-level check that each binding is assignable to ViewBinding pins the interface change.